In the answer-sheet numbering logic, two local variables are both called `item1`, though one holds the previous item and the other holds a later item whose numbers are rewritten in place. Readers have to trace each cast to tell them apart. They should get names that say which neighbour they hold, with no change in behaviour.

In the grouping branch, when `MTimeItem` matches `befItem` by class and first-level number, the code casts `befItem` to `NewItemEntity` as `item1` and reads its numbers into `lastNumbers2`. Further down, in the loop that stops when `sameInLevel2(first, item)` fails, another `item1` is the cast of a later `item`, and its `getNumbers()[1]` is overwritten with `secondNum`. The shared name hides that one is read-only context from before and the other is mutated ahead. The generic name matters more for the second one, because that write goes straight into the later item's array.

I'll rename the first to `previousItem` and the second to `laterItem`. Both are local to their blocks, so nothing else needs to change. Building a separate copy to make the mutation explicit would change behaviour, so I'm not doing that. Existing numbering tests should pass unchanged.